In the sold-drugs query screen, picking an end date earlier than the start date is already rejected, but the reverse is not. A user can choose a start date later than an already chosen end date, which leaves an impossible range. The start-date picker should refuse such a date and tell the user to choose again, matching the end-date behaviour.

Right now `showStartDialog` handles both pickers. When `isFlag` is false, it compares the chosen date against `textviewStartDate` before writing the end date. When `isFlag` is true, it writes `textviewStartDate` with no check at all. So a start date can end up after the end date, and the query range is inverted. I'll mirror the existing end-date logic in the start branch. I'll strip the dashes from `textviewEndDate` and from `dateStr`, compare them as longs, and if the start is greater, show a toast and return without setting the text. This works because the dates are built as zero-padded year-month-day, so the digit strings compare correctly as numbers.

There is one edge case. If no end date has been picked yet, the text is empty, and `Long.parseLong` would throw, so I'll only compare when the string is non-empty. Equal start and end dates should still be accepted, so the rejection uses a strict greater-than. I'll update the method comment as well. A test should pin down three things: a later start is rejected, an equal or earlier start is accepted, and any start is accepted while the end date is empty.